In the question mark detail view, answers have three display problems. Formula answers wrapped in `$$` and separated by `|` render with a broken closing delimiter on all but the last part. The text result view is forced visible even when nothing should show there. Result images whose path is already a full http/https URL fail to load. All three should display correctly.

When an answer's result both starts and ends with `$$`, the code splits it on `$$|`. That split strips the closing `$$` from every piece except the last. The loop meant to restore it builds `closedResult` but never writes it back, so `results` still holds unclosed formulas and the renderer gets broken markup. Since Java's enhanced for loop can't replace array elements, I'll switch to an index loop and assign `results[k]` directly. The `endsWith` check stays, so the final piece, which already ends in `$$`, is not doubled.

After the branch handling, an unconditional `tvResult.setVisibility(VISIBLE)` overrides whatever the branches decided, so it has to go. The branch where text is shown already sets it visible, and `llResult` stays visible. I still need to check how `tvResult` is initialised, so it stays hidden when no branch shows it. For images, `AppHttpClient.getResourceRootUrl()` is always prefixed, which mangles absolute URLs. I'll prefix only when `resultFile`, lowercased, does not start with "http", which also covers "https". Tests should cover a multi-part `$$` answer ending up with every part closed exactly once, an absolute and a relative image path, and an answer whose text view shouldn't show.